When tapping accept or deny in the force-update dialog throws, the exception is silently swallowed. The caller's listener never learns that anything went wrong, and the user is left with no outcome. The failure should be reported to the listener's failure callback, along with the response, so callers can react.

In CCodes, both onClick handlers of the force-update dialog wrap their work in try/catch. That work is reading response.getData().getIsActive(), finishing the activity, or opening the URL, then calling onAcceptClicked or onDenyClicked. Both catch blocks are empty. Anything that throws is dropped, for example a null data or isActive field, or a bad URL. A failure before the click callback means the listener hears nothing at all. The listener already has an onFail(e, response), so I route the caught exception there in both handlers. I guard it with the same null check on listener that the success path uses. I also update the deny handler's comment so it says failures go to onFail instead of onDenyClicked.

One edge case: if onAcceptClicked or onDenyClicked itself throws, the catch now also calls onFail after the click callback has run. I accept that. A test should force getIsActive to throw and assert that onFail receives the exception and the response, and that onAcceptClicked or onDenyClicked is not called.